In the topic post screen, the field holding the floor that the next post request starts from is called `floorIndex2`. The same name is reused for a local in `getFirstSentFloorIndex` and for a parameter of `requestTopicPosts`, and a neighbouring local is `floorIndex3`. It is hard to tell which value is which, or what the "2" means. Rename these so the start floor reads clearly everywhere it is used, including subclasses, helper runnables, the sort menu listener and the cache reader. Paging, sorting and cache save/restore must behave exactly as they do now.

The activity keeps a protected int, `floorIndex2`, that starts at -1 and is documented as the floor to load from. It is set in several places. `loadNextPage` clamps it to 0 or above from the first sent floor minus 10. The other direction sets it to `getLastSentFloorIndex() + 1`, or -1 when there are no posts. The sort menu listener sets it to -1 or 0, and reload and refresh tasks reset it to -1. It is then passed to `requestTopicPosts`, which sends it as the "floorIndex" parameter. It is also written to the cache stream right after `viewMode` and read back in the same order by the cache reader.

The trouble is naming alone. `getFirstSentFloorIndex` declares a local also called `floorIndex2` that shadows the field. `requestTopicPosts` takes a parameter of that same name, which shadows the field inside the method. `loadNextPage` adds a `floorIndex3` local. Reading `requestTopicPosts(pageSize, floorIndex2)` at a call site, you can't tell at a glance whether the field or some local is meant. That makes the paging arithmetic harder to check than it should be.

I'll give the field a descriptive name, `startFloorIndex`. The shadowing local and parameter get their own names: `firstFloor` in `getFirstSentFloorIndex` and in `loadNextPage`, and `startFloor` for the method parameter, so nothing shadows the field any more. I could drop the parameter and have `requestTopicPosts` read the field directly, since almost every caller passes the field. But that changes the method's contract for subclasses and any other callers, and I want a pure rename with no behaviour change. Keeping the signature shape and only renaming is the smaller step.

Because the field is protected and reached from package helpers, every outside reference has to move with it. That covers `TopicPostReloadTask`, `TopicPostRefreshTask`, `CacheReloadRunnable`, `TopicPostSortClickListener`, the cache reader, and the subclasses `TopicUserTipActivity` and `TopicPostManageActivity`. The comments that mention the old name in the cache reload runnable and in the manage activity's `reloadPosts2` Javadoc should be updated too. The remaining places the project touches this field still need a look. The compiler will flag any missed field reference, but not stale comments or string mentions.

Edge cases are about keeping values and order intact. The -1 sentinel meaning "start from the first floor" must stay as it is. So must the clamp to 0, the `startFloorIndex == 0` branch that checks the first post, and the `pageSize` fallback to 10 when the first floor is 0. Cache serialization writes a bare Integer by position, not by name, so existing cache files stay readable as long as the write and read order is unchanged. I won't reorder anything in that stream. The "floorIndex" request key sent to the server stays the same, since only the Java identifiers change.

A test should pin down that behaviour is identical. After `loadNextPage` with a first sent floor of, say, 25, the request should carry floorIndex 15 and page size 10. With a first floor of 4, it should carry floorIndex 0 and page size 4. With no posts, the start floor should be 0. The other direction should request from the last sent floor plus one, or -1 when the list is empty. Each sort menu choice should send the expected floorIndex and type. Finally, a save-then-restore of the cache should round-trip the start floor alongside `viewMode`.